The content loader still declares its pipeline future and the created ad view with the old future and resource types. The rest of the ad stack now uses the settable future type and the web ad view type. This file should be updated to match so it compiles against those shared types and stays consistent with its callers.

ContentLoadProvider creates a view with imageLoader.create(navigator.viewSize, adsResource.isPreloaded) inside the transformAsync callback and holds it as a Resource. It then applies adsResource.settings and tracks resource.getView(). It also builds a ResultFuture<Pipeline> that is handed to PageContentProvider before the pipeline exists. Elsewhere the codebase is moving from ResultFuture (complete/fail) to SettableFuture (set/setException), and AdViewBinder now works with WebAdView. So here I switch the local to WebAdView and the future to SettableFuture<Pipeline>.

The ordering semantics stay the same: the provider still receives the future early and only sees the pipeline once it is set further down. Any later complete/fail calls on contentFuture in this file probably need to become set/setException, and PageContentProvider's constructor parameter type still needs a look. imageLoader.create must return WebAdView, or something assignable to it. A test should confirm that the provider observes the pipeline only after it is set, and that a failure propagates as an exception.